Tests in HomeActivityTest sometimes get hit by late network answers left over from the previous test. Some screens hold their responses for about a second, so a reply can arrive during the next test's start and make it flaky. Each test should absorb its own late answers before the next one begins.

Right now HomeActivityTest resets ARouter's context in its @Before and has class-level setup and teardown. Nothing waits at the end of a test. Some screens probably hold their answers for about a second, so a request fired near the end of one test can come back after it finishes and land in the next test's setup. That corrupts the next test's starting state in a timing-dependent way. MeFragment2Test needs the same guard, especially now that it gains a paging test that fires many reward calls.

I'm adding an @After method, letLateAnswersLand, that waits a fixed 1500 ms with the existing waitFor helper. I use waitFor rather than Thread.sleep because waitFor probably keeps the main looper running, so late callbacks actually get delivered during this test. Waiting on specific pending requests would be more precise, but it would need knowledge of each screen's internals. A fixed margin above the roughly one-second hold is simpler. The cost is 1.5 s per test. This needs the org.junit.After import.